The four DAO methods that delete rows between two dates are named deleteScreenTimeByWeeklyAnDMonthly, deleteNotificationByWeeklyAnDMonthly, deleteScreenOnOffByWeeklyAnDMonthly and deleteExtendedTimeByWeeklyAnDMonthly. The names are awkward, the capitalisation is odd, and they tie a general date-range delete to the week and month options of the settings screen. Anyone who needs a range delete for some other period is misled by them. I want names that describe what the queries actually do, which is delete rows between a start date and an end date. The clear-data behaviour in the settings screen must stay exactly the same.

Each of these DAO queries is a plain range delete. One deletes from ScreenTimeEntity on dateCreated, and the other three delete from ExtendedTimeEntity, NotificationEntity and ScreenOnOffEntity on date, all using BETWEEN :startDate AND :endDate. Nothing in the SQL is specific to a week or a month. Only the caller picks the bounds. In SettingsActivity, position 1 passes DateUtils.getFirstDayOfWeek() and DateUtils.getSaturday(). Position 2 passes DateUtils.getFirstDayOfMonth() and DateUtils.getLastDayOfMonth(). The "ByWeeklyAnDMonthly" suffix just records those two callers, and the mixed case in "AnD" makes it worse.

I'm renaming the four methods to deleteScreenTimeBetween, deleteNotificationBetween, deleteScreenOnOffBetween and deleteExtendedTimeBetween. "Between" matches the SQL keyword and tells a reader the range is inclusive at both ends. That sets them apart from the delete...Before queries, whose comment says they use strict less-than. The code suggests another option: add separate weekly and monthly wrappers. That would duplicate identical queries for no benefit, so I'm not doing it. The signatures stay (Date startDate, Date endDate), and the @Query strings stay as they are.

The Room annotations and SQL don't change, so there is no schema or migration impact. What has to change is every call site. The settings screen's week and month branches call all four methods, and I'll update them in the same edit. Other callers of the old names would probably break the build, so a project-wide search is still needed. The today branch uses the ...ByToday methods and the last branch uses the deleteAll... methods, and both stay untouched.

Behaviour is meant to be identical. A useful test inserts rows for each entity dated on the start date, on the end date, just inside the range and just outside it. It then calls each ...Between method and checks that the boundary rows are deleted, since BETWEEN is inclusive, and that the outside rows remain. Running the settings clear-data flow for the week and month options should give the same results as before.